The view state machine that drives the chequeo, maintenance-entry and "empezar chequeo" screens no longer matches the state and view-model classes it operates on. It still refers to FormState, EntryState, EntryViewModel, EmpezarState, EntryResult, EntryErrors and ValidEntry. It also still reads fields such as a mileage taken from the option's record, a service, a pendingMileage and a mileageText. The screens and view models now use the vehicle-based ("moto") model with kilometre fields. The state machine should work against that current model and keep exactly the same behaviour, so the screens build and respond as they do today.

Each case of ViewStateMachine's switch casts its receiver to a holder and then writes a new value into a qm2 state. Most cases use a single l call. Cases 14–16 use the i retry loop, which copies the current value with a bitmask. The form-holder cases 5, 6 and 10–13 build or copy FormState. Cases 14–16 cast to EntryViewModel, copy EntryState and branch on EntryResult subtypes. The EmpezarViewModel cases from 18 on copy EmpezarState and read the selected option's service and record.mileage. That vocabulary no longer matches the model. EmpezarViewModel's formState now holds an InteraccionState. The screen checks for MaintenanceFormState and reads confirmingLowerKm and selectedMoto(). So the state machine has to follow those names, or it stops lining up with the code around it.

The fix is mechanical. I move every type reference to its current name: FormState to ChecklistState, EntryViewModel to MaintenanceConfigViewModel, EntryState to MaintenanceUiState, EntryResult/EntryErrors/ValidEntry to ValidationResult/InvalidParams/ValidParams, and EmpezarState to InteraccionState. On the form I read motoId instead of service, confirmingLowerKm instead of pendingMileage, kmText instead of mileageText, and selectedMoto() instead of selectedOption(). On the option, the recorded kilometres come from option.moto.getKilometraje(), and start receives option.id. I could instead keep compatibility accessors on the new classes, such as a record.mileage or service getter. That would leave two names for the same fact and hide the vehicle model behind outdated terms, so I update the call sites directly.

Behaviour must not move. Every copy keeps its argument order and mask: 2 and 1 on the checklist copies, 2047 and 3071 on the maintenance copies, 13, 7, 14 and 11 on the interaction copies. Cases 5, 10, 11 and 13 keep the single l write, as their comment says. Case 15 keeps its strict "greater than" check: a mileage above the moto's recorded kilometres goes into the pending slot, and an equal or lower one is saved at once. Case 25 keeps the opposite strict "less than" check. A lower reading becomes the value that needs confirming, and an equal or higher one starts the chequeo. Swapping one of these during the rename is the main risk.

There are some edge cases to keep. Case 19 still needs both a pending confirmation value and a template, and otherwise does nothing, not even the reset. Case 25 with no selected moto or blank kilometre text still starts with form.motoId and no reading. A null template still sets the error flag through mask 13. Case 16 still validates again on the current state before saving. Case 24 still replaces the interaction state with a fresh default. The receivers in cases 20–24 stay EmpezarViewModel. The inline comments that refer to the old state name or form.service probably deserve a look so they don't mislead.

Other code has to agree. The ChecklistState and InteraccionState copy helpers must have the signatures these calls assume. getKilometraje() has to return something comparable with the parsed int. MaintenanceConfigViewModel has to expose entryState, option, validate and save, and start has to accept the moto id. ViewModelActionHandler and EmpezarScreens move to the same vocabulary, and I should check that they stay in step.

Tests should pin the thresholds through the new names. With a recorded 12000 km, case 15 should store 12500 as pending and save 11800 or 12000 immediately. Case 25 should turn 11800 into the value needing confirmation and start with option.id for 12000 or 12500. Unparseable text should set NUMERO_INVALIDO. A null template in case 18 should set the error flag without starting.